The heat-map section of the report sheet refers to the layout node's factory and setters as ComposeKeys.DEFAULT, ROW, STATE, SPACING and MODIFIER, but ComposeKeys only exposes them under the *_KEY names, so that section cannot compile. It needs to resolve to the same ComposeUiNode values.

ComposeKeys already holds the ComposeUiNode.Companion factory and setters as DEFAULT_KEY, MEASURE_POLICY_KEY, LOCALS_KEY, HASH_KEY and MODIFIER_KEY. The heat-map item code, ListenStatsItem, is moving to real Compose types (Lambda, Function3, MutableState, MeasurePolicy) and imports ComposeKeys. It probably uses the shorter names, which do not exist yet. I add static aliases that point at the existing fields rather than calling the companion getters a second time, so each pair is one object. That keeps identity checks in Updater.set-style calls, which probably compare setters by reference, consistent. Renaming the *_KEY fields would break callers that still use them. The pairs are not obvious: ROW maps to the measure-policy setter, STATE to the composition-locals setter and SPACING to the composite-key-hash setter.

Field order matters. The aliases must come after the *_KEY fields, or the compiler would reject them as illegal forward references. ComposeUiNodeOps is a separate new holder for the same companion members, and I leave it alone. A test should check that each alias is the same reference as its *_KEY counterpart and is not null.